Deeplink handling is built on a navigation abstraction and a runtime helper package that the rest of the app no longer uses. Fragments are pushed through a navigateTo call, and equality checks use runtime.Intrinsics. This callback is out of step with the screens that now navigate through the Fragmentation library and the standard Kotlin runtime. The "parking" and "spending_registration" deeplinks, including the "approved" and "rejected" variants, should open the same request lists as before, but through the app's real navigation stack.

Today DeeplinkCallback reads a key and, for "spending_registration", a serializable status. It casts its target to MainFragment, holds it as a NavigableFragment, and skips navigation when that is null. Otherwise it calls navigateTo with a RequestListFragment built by Factory.newInstance for the matching RequestType. "approved" and "rejected" get their own types, and any other status falls back to SPENDING_REG. Key and status checks go through Intrinsics.areEqual from a runtime package.

The same migration is happening across the deeplink tasks, click listeners and account handlers. They move to Fragmentation's SupportFragment, so push navigation becomes start and result navigation becomes startForResult. Intrinsics now comes from kotlin.jvm.internal. I want this callback to follow the same pattern, not keep a private wrapper that only it uses. I leave the local variable typed as NavigableFragment. MainFragment is probably a SupportFragment underneath, and NavigableFragment already exposes start, as ProductDeeplinkTask and WalletQrDeeplinkTask show.

The behaviour must not change. Each branch keeps its null guard on the navigator. The status strings and the RequestType chosen for each one stay as they are. areEqual semantics are the same in the Kotlin runtime, so a null status still falls through to the default list. A test should drive the callback with "parking", and with "spending_registration" carrying "approved", "rejected", some other value and null. It should assert which RequestType reaches start each time, and that a null target does nothing.